LambdaDispatcher3 does not line up with the libraries and project types it is used with. Several of its branches run as Compose `DisposableEffect` bodies, but they cast their argument to a local receiver type, so these effects cannot run against the real Compose scope. The listen-together join branch clears session state through a member that does not fit the social repository's current shape, and it builds the route with an outdated helper. The collator lookup reads a field where an accessor is expected. I want the dispatcher to build and behave correctly with the real types, with no change to what each branch does.

The dispatcher picks a branch by kind and casts its captured `first` and `second` values along with the argument `p0`. The effect-style branches cast `p0` to `ScopeReceiver`. These are kinds 4, 8, 9, 10, 11, 12 and 16. Some keep the cast value as `receiver`, and the others only call `getClass()` on it as a null check. Each then wires up a field or registration and returns a disposable-like object such as `Disposable2`, `PlayerCallback` or `SettingsReader`. That return shape is exactly what a Compose `DisposableEffect` lambda produces. The runtime hands these lambdas a `DisposableEffectScope`, so a cast to `ScopeReceiver` would probably throw as soon as one of them runs. It would fail every time, not now and then.

The fix is to cast to `androidx.compose.runtime.DisposableEffectScope` everywhere `ScopeReceiver` appears. I could loosen the casts to `Object`, since most branches never touch the receiver. I would rather keep the typed cast, because it shows what these lambdas are and keeps the `getClass()` null check meaningful. Kinds 4 and 16 also keep a named `receiver`, and that variable should carry the real type. Case 10 uses `LifecycleOwner` for its first value and registers a `ListenerAdapter` against it. That should be the AndroidX `LifecycleOwner`, so I import it from `androidx.lifecycle` and stop relying on whatever the bare name resolves to today. I still need to check that nothing else in the package defines a clashing `LifecycleOwner`.

The listen-together branch takes a session id string, trims it and navigates to `listen-together-session/` plus that id. Before navigating, it clears the repository's pending state with `sessionState.update(null)`. What has to be cleared is the external invite, which lives in `_externalInvite`, so the call becomes `_externalInvite.setValue(null)`. The route string comes from `Nav.join`, and that should become `BooleanHashCombiner.join`, which is probably where the string-join helper now lives. The name is unclear, so I will check that it joins the two strings the same way. The order stays the same, with the clear first and navigation second, and the `DispatchLambda` kind 26 options stay as they are.

In the `MutableState` branch, `AlbumPlaylistKt.collator` is read as a field. The Kotlin file-level property is probably exposed through a getter, so it should be `getCollator()`. The behaviour after that stays the same: the state is replaced first, the header is then read from the new state, and the cache is filled only when that header is non-null.

Other files are moving in step. `MultiFunctionMapper` gains the `GLOBAL` snapshot that `ParentedLazyCache` falls back to, and that fallback now reads `readObserver` rather than `readObserverValue`. Nothing in this dispatcher depends on those, but they come from the same effort to match real runtime names. I should also look for other places in the project that still use `ScopeReceiver`, `sessionState` or `Nav.join`.

The edge cases to keep are these. In kind 12, a null `PlaybackSyncManager` still stores null rather than a thunk wrapping null. Kind 4 still sets the provider before `sync()`. Kind 16 still branches on whether a watcher is present. A test should run each effect kind with a real or fake `DisposableEffectScope` and check that no cast fails and that the expected field is set. For example, `historyTracker` is set and the result is a `PlayerCallback` of kind 0 for kind 9. A second test should check that the join branch clears the external invite before navigating, and that an id with surrounding whitespace produces a trimmed route.